The terms WebView reloads the terms URL whenever anything tries to navigate, and that includes server redirects. If the terms page itself redirects, it ends up reloading over and over and the terms never display. Server redirects should be followed, while clicked links should still return the user to the terms page.

Right now the client only overrides the deprecated shouldOverrideUrlLoading(WebView, String). It treats every navigation alike: it calls view.loadUrl with the terms URL from the TestTermsResponse body and returns true. A server redirect also goes through this path, so a redirect on the terms URL becomes another load of that same URL. That load redirects again, and the page never settles. The String overload cannot tell a redirect apart from a user click.

I'll override the WebResourceRequest overload, because it exposes isRedirect(). When that is true I return false so the WebView follows the redirect on its own. In every other case I pass request.getUrl().toString() to the existing String method, so the click behaviour stays the same in one place. Older platforms that only call the String overload still get the old reload-everything behaviour. I'll update the Javadoc to match. I may need to import WebResourceRequest, which still needs a check. A test should confirm that a redirect request returns false and triggers no loadUrl, and that a non-redirect request loads the terms URL and returns true.